On the completed-orders calendar, swiping back into last year and tapping a day goes wrong in two ways. The header still shows the old year, because the month and year fields never follow a swipe. And when the device locale uses non-Latin digits, such as Arabic in Egypt, the date sent to the server is unreadable. The header should show the year that was swiped to, and the server should always get the date in Latin digits.

In CompletedOrderFragment, currentYear and currentMonth are set to today once. Only the month buttons move them. onMonthScroll loads orders for the month it reports, but it leaves those fields alone, so when onDayClick builds the header text it probably falls back on the stale year. Both listeners also format "yyyy-MM-dd" with Locale.getDefault(). Under ar-EG that yields Arabic-Indic digits, and the API query is wrong. I'll have onMonthScroll set currentYear and currentMonth from the date it is given, the way the buttons do, and switch both date formatters to Locale.US. The "MMMM" month name keeps the default locale, since it is shown to the user. Changing only the formatter would leave the year bug, and moving the fields only on a day click would still break the month buttons after a swipe. The comments about the fields and the zone and locale need updating as well.

The test opens the completed tab and taps today. It then switches the default locale to ar-EG and scrolls left once more than the current month index, which lands on December of last year. It taps the 15th, checks that the header is the localized month name plus last year's number, and restores the locale in a finally block. Last, it waits for exactly one GET whose date is formatted with Locale.US.